FormSexView still points at its layout, drawables and several child views through raw integer resource IDs. The first three radio buttons are already looked up through R.id names. The other lookups are not. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the view can inflate the wrong layout, paint the wrong radio background, or report a missing child that is really present. I want every resource this view touches referred to by its symbolic name, so that it keeps working across resource changes and readers can tell what each lookup means.

Right now FormSexView mixes two styles. The first three RadioButton lookups use R.id.firstView, R.id.secondView and R.id.thirdView. Everything else is a bare integer. That covers the inflated layout, the radio group, the three text views that follow it, and the two radio backgrounds used for the normal and invalid states. The state handler sets 2131231749 as the background both when buttons are enabled and when they are disabled, and 2131230911 in the invalid branch. Nothing ties those numbers to a resource definition. If the generated R class renumbers, the code still compiles but quietly refers to something else. The error path is hit too: inflateLayout records the last id it tried so it can name the missing view, and a stale number would name the wrong resource or none at all.

The fix is to swap each literal for its R reference. The layout becomes R.layout.core_form_sex_view, the radio group R.id.core_rdg_sex, and the text views R.id.profile_layout_fifth_text_view, R.id.card_layout_second_text_view and R.id.text_three. The backgrounds become R.drawable.core_radio_background_normal and R.drawable.core_radio_background_invalid. The text-view names belong to other layouts, which looks odd, but the same ids are probably shared across the form views. FormDateView and FormTextFieldView go through the same cleanup with those identical ids, and the card and address views with two of them. I could rename the ids to read better, but that touches every layout that shares them, so I keep the existing names.

The nested null-check chain, the `view as LinearLayout` cast and the enable/disable logic all stay as they are. Only the constants change, so behaviour should be identical as long as each name matches the number it replaces. I still need to confirm that R is imported in this file. I also need to check that every name exists in the generated resources. A mismatch would fail at compile time, which is exactly the protection I'm after.

For tests, I want inflation to succeed and produce a LinearLayout root with all seven children bound. I want each state to set the expected drawable and enabled flag. And I want a layout missing core_rdg_sex to raise an error naming that id.